The static `convert` method in `VideoFrameBus`, which turns a WebRTC I420 buffer into the engine's own `VideoFrame` type, uses meaningless local names: `videoFrame2`, `planeData`, `planeData2`, `planeData3`. Anyone reading it has to count the calls to work out which plane is Y, U or V. The output object's name is also easily confused with the incoming `videoFrame` parameter. I want the locals to say what they hold, so the method is easier to review and maintain. Its behaviour, including the plane order and every value it sets, must stay exactly the same.

Today `convert` builds a new `com.lanvilio.aqua.video.types.VideoFrame` and gives it a fresh `ListPlaneData`. It then creates three `PlaneData` objects in order. Each one gets the native address of a plane's direct buffer from `JniCommon.nativeGetByteBufferAddress`, that buffer's capacity as its length, and the matching stride. The first plane reads from `getDataY`/`getStrideY`, the second from the U accessors and the third from the V accessors. Finally the method copies the width and height from `i420Buffer` and marks the frame as `PixelFormat.I420`. The code works. The trouble is only the names: `videoFrame2` sits right next to the parameter `videoFrame`, which is a different type with the same simple name, and `planeData`, `planeData2` and `planeData3` hide which plane each one is.

I'll rename the result to `engineFrame`, since it is the engine-side frame as opposed to the incoming WebRTC frame. The three planes become `yPlane`, `uPlane` and `vPlane`. I considered pulling the repeated three-line block into a small helper that takes a buffer and a stride. The pattern invites it. But this task is about readability without any behaviour risk, and keeping the code inline keeps the change purely a rename. A helper could be a separate step later if more pixel formats need converting.

Because only local names change, the order of statements stays the same. So does the order the planes go into the list (Y, U, V), and so does every value set on the planes and the frame. The method signature, the Javadoc note that the result is only usable while `i420Buffer` stays retained, and the `videoFrame` parameter (still unused in this body) all stay as they are. The new names are locals, so no callers need to change.

There is little to test that is new. If a conversion test already exists, it should still pass unchanged. A useful test would check that the planes list has three entries in Y, U, V order, with each entry's length and stride matching the buffer's capacity and stride for that plane, and that width, height and the I420 format come through intact. That would catch any accidental swap during the rename.